Several classes in the app.listeners package and nearby code carry import statements they never use, such as TextView, activity classes and Preferences. These add lint warnings and false dependencies on activities. The imports should be cleaned out so each file imports only what it uses, with no change in behavior.

This listener file imports android.widget.TextView, EpisodesActivity, MovieActivity and app.media.Preferences, but nothing in its body probably refers to them any more. Its real work goes through Volley responses, the notifier, the task queue and the scroll and recycler view types. The stale imports make the file look coupled to specific activities and to the preferences class. I still need to search the body to confirm none of these names appears, including in Javadoc {@link} references, which would break if the import went away.

I am dropping only those four lines rather than reorganizing import order, so the cleanup stays minimal and easy to review. The same sweep covers sibling files in the package and others, for example unused ArrayList, Pattern, PlayerHolder and activity imports. No behavior changes, so no new test is needed. The check is that the whole project still compiles and that lint stops reporting unused imports in these files.